The banner ad test requires the ad view in the banner slot to be empty. That is not part of what the job promises, and it breaks once the ad view fills itself with content. The test should only check that the slot holds the ad view and that it goes away after the user closes it.

Right now the test checks three things. The ad wrapper has exactly one child. That child's class name is com.adsmogo.adview.AdsMogoLayout. That layout has zero children of its own. The test then calls PrefUtil.setShowMOGOAD(app, false) and expects the next screen to make no ad view. The zero-children check is the weak part. What the AdsMogoLayout puts inside itself is up to the ad library, not this app, and it probably depends on timing and on what the library manages to load in the test environment. The test name, with "ShowsNoAd", also treats this accident as behaviour.

I'll drop that assertion and rename the test to say only what the app controls. The slot holds the ad view, and the view is gone once closed. I thought about pinning some other child count or particular content instead, but that would tie the test to the library's internals just the same. The one-child check on the wrapper and the class-name check stay, so the test still catches a missing or wrong ad view. The closed-ad path stays unchanged. That is what the test should pin down: the banner is placed, and the user's choice to close it is respected.